The stored app version can only be read today. Nothing records the version the platform has accepted, and nothing can forget it. So the version check cannot mark a version as done, and cannot be made to post the running version again.

Right now the store only reads the version key. The read is wrapped so that any failure comes back as null, just like a key that was never written. The repository's check needs two more things. It must write the version name once the platform takes it, and per the ClassesMapper doc that is `version`, not `application`. It must also clear the key so the next check posts again. Both fit naturally as `dataStore.edit` calls.

For forgetting, I'll remove the key through the clearing action rather than write an empty string. That way a later read returns null, the same as the first run. Unlike the read, edits are not wrapped, so a write failure reaches the caller; the repository still needs a look for how it handles that. Tests should check two things. Saving and then reading returns the mapper's version. Clearing and then reading returns null.